When the department picker returns RESULT_OK with a null or empty selection, the JavaScript side gets no callback at all, so the web page is left waiting with no answer. It should instead receive a normal result whose "orgs" array is empty.

In the RESULT_OK branch I read the "intent_select_dept_list" extra into olist. jsonObject and jsonArray start as null and are only created inside the check for a non-null, non-empty olist. As the existing comment says, an empty or missing list therefore sends nothing, which probably comes from later code that skips the callback when jsonObject is null. The page cannot tell an empty selection from a dropped call.

I create jsonObject and jsonArray up front instead, leave the loop over olist inside the same guard, and update the comment so it says an empty "orgs" array goes out. I prefer this to adding a separate callback in an else branch, because the empty case then follows the same path. personCount stays "". I still need to check that the "orgs" put and the callback sit after the guard and do not rely on jsonObject being null. A test should confirm that an empty list and a null list each send one callback with an empty "orgs" array, and that a non-empty list gives the same output as before.